Server-side objects such as external services and object factories need an ORB to register their CORBA objects with the domain's name service. Today nothing gives them one, whether they run inside the management server or in a standalone process. They need one shared ORB in either case, with a configurable domain that defaults to OEM.

The ORB class here is only a thin subclass of VxxoEMORB with a constructor that takes a client flag and a domain. Nothing hands server code a single ORB to register with. The service and factory bases I am writing need to call register and deregister on one common ORB. If each made its own, a process could end up with several server ORBs. Inside the management server, objects would also register somewhere other than the server's own ORB.

So I am adding a static, synchronized accessor. It first asks VxaAppServer.ORB() and returns that ORB when it is non-null. Otherwise it lazily builds one server ORB (client = false) for the domain named by OEM.DOMAIN.NAME, defaulting to "OEM", caches it, and returns it. Synchronizing keeps two threads from both creating it. The constructor's name-service exceptions are passed up to the caller.

Tests should check three things: the app server's ORB wins when present, repeated calls return the same cached instance, and the system property sets the domain.